The hello watch-face preview layout, like several sibling previews, fragments and adapters, builds its data binding through an internal inflation entry point instead of the library's public one. That ties the app to a non-public detail that may change or be flagged. The preview should inflate through the supported public data-binding API, with unchanged behaviour.

Right now the constructor gets a LayoutInflater from the context and calls ViewDataBinding.inflateInternal with the view_reflex_hello_watchface layout, this as parent, attachToRoot true and a null component. It casts the result to SummaryRowBinding, null-checks it and stores it in binding. inflateInternal is probably meant for generated binding classes, not for app code. Leaning on it means a library update or a lint restriction could break the build.

DataBindingUtil.inflate takes the same arguments in the same order. The overload that takes a DataBindingComponent accepts the null, so I can swap the call without touching the cast, the null check or the assignment, and add the import. I prefer it over a per-class generated inflate because every call site across the files can then follow one pattern. The same swap is needed in the sibling watch-face layouts, the cycle-chart and height fragments, MusicActivity and the month grid adapter. A test should check that constructing the layout yields a non-null binding whose root is attached as a child of this view, and that setWallpaperData still updates all three text lines.